The store-map binding refers to observable types in the data binding package under unclear names (l_2, m_2) and reads their values through a bare field called a, not the library's public accessors. This ties the screen's item and show-list state to names that the public data binding library does not expose. The binding should use the library's standard observable field and boolean types and read their values the normal way. The selected item and the list's visibility should still follow the view model as they do now. Sibling binding classes should be brought into line in the same way.

Today StoresBindingImpl imports l_2 and m_2 from androidx.databinding. In onFieldChange, slot 0 is cast to m_2 and slot 1 to l_2. executeBindings declares ItemItem and ShowListFlag with those types and reads ItemItem.a and ShowListFlag.a directly. The names are unclear, and direct field reads only work if such a public field exists. The public library has ObservableField and ObservableBoolean, and they expose their values through get(). So I map m_2 to ObservableField and l_2 to ObservableBoolean, and replace every .a read with get(). Renaming the types and keeping the field reads would not work, because the library's value fields are probably not public. Going through get() is the supported contract.

The rest of the logic stays as it is. The null guards on ItemItem and ShowListFlag remain, so ShowListFlagValues still defaults to false when the flag is absent. The dirty-flag masks 0xf and 0xe and the fieldId == 0 check that sets 0x1 are untouched. ItemItem becomes a raw ObservableField, so get() returns Object. I still need to check that the declared type of ItemItemData accepts that, or whether it needs a cast.

The same mismatch exists in the other bindings. ModuleLayoutBindingImpl, ContainerBinding, TitleHeaderBinding and LoginStateBinding use j_2 in updateRegistration calls, which maps to Observable, and ModuleLayoutBindingImpl also uses o_2, which maps to ObservableList. They also use m_2 and l_2 in their onFieldChange casts, so they get the same treatment. Other places that still use the old names need a search. A test should check two things. Firing a field-0 change on the ObservableField sets dirty flag 0x1. Toggling the ObservableBoolean between true and false flips the layout's visibility, and a null flag leaves it in its default state.